Several ES task classes wrap single arguments in explicit arrays when calling varargs methods. Examples are passing new EsMapping[]{...} to indexWithMapping, new AggregationBuilder[]{...} to searchByAggs, and new Object[]{...} to logger calls. They also box doubles just to convert them back to primitives. This noise clutters the code and the compiler warnings. The calls should be written plainly, and behaviour must stay exactly the same.

In the region runner, createIndex builds a one-element EsMapping array for esClient.indexWithMapping. buildMaxSeq does the same with an AggregationBuilder array for searchByAggs. It then turns the max value into a long through Double.valueOf(...).longValue(). The other task classes follow the same pattern. The view and stat classes box the averages too, through a Double cast, Double.valueOf or new Double. These calls probably take varargs, since every call wraps a single value in a new array, so the explicit arrays add nothing. Once those go, the AggregationBuilder import is no longer used and can be dropped. A plain (long) cast behaves the same as Double.longValue(): it truncates toward zero, and NaN becomes 0, as the comment in the view class expects. Dividing a double by an int or long count is floating-point division anyway, so removing the Double wrapper leaves the results the same. The avgTimeCount>0 guard still avoids division by zero.

I prefer calling the varargs directly over adding single-argument overloads, because the methods already accept the form. I still need to check that indexWithMapping and searchByAggs really are varargs, and I'll also drop the redundant cast on esUserCache.get. Tests should pin three things: the maxId seq truncates for a fractional value, a NaN delay maps to 0, and the lost and delay percentages match the earlier results for sample counts.